Printing a sheet that has a bar graph open leaves out the bars. The axes and the rest of the graph reach the printed page, but the filled and outlined bar rectangles do not appear there; they go to the on-screen canvas instead. Bar graphs should print like every other part of the graph, in the bar colour and with their black outlines, whatever Graphics the graph is being drawn to.

GraphCanvas has fillRect and drawRect helpers that normalise a rectangle from two corner points, so negative widths or heights are flipped before calling the AWT method. Both always draw on the canvas's own gfx field. BarGraph receives a Graphics g, sets the colour on g, and then calls c.fillRect(p1, p2) and c.drawRect(p1, p2). When g is the printer's Graphics and not gfx, the colour is set on the printer context while the rectangles go to the screen context. So the bars never reach the print output. I'll have both helpers take the Graphics to draw on and pass g from BarGraph at each of its fill and stroke calls. Pointing gfx at the printer for the duration of printing would also work, but it is fragile shared state, and an explicit parameter matches how BarGraph already handles colour. The four-way sign handling stays the same. Any other callers of these two helpers need a look and must be updated to pass a Graphics.

The test should open a sheet with a bar graph and set a distinctive bar colour. It then prints through SSGfxPrintable into a BufferedImage and checks that pixels of exactly that colour appear in the area where the graph is drawn. Before the fix there should be none.